DispatchCallback still declares its callback roles and its task-forwarding method with short, opaque type names such as x9.a_2, x9.i_2, x9.j_2 and ob.d_2. Readers cannot tell which library contracts it implements. It should name the real Google Play services task and UMP consent listener types, so its purpose is clear and stays consistent with the neighbouring callback classes.

DispatchCallback is one class that serves several callback roles, chosen by its type and target fields. Its c method casts target to x9.j_2, a task completion source. It checks task.n() and, on success, passes task.k() to the completion source's c. The interfaces it declares are ob.d_2 and x9.a_2, and nothing in those names says they are the UMP consent-update failure listener and the tasks Continuation. Other callback classes, such as SoundscapeCallbacks and ReminderResultCallback, are moving to the fully qualified com.google.android.gms.tasks and com.google.android.ump names, so this class should do the same.

I'll only swap the names: Continuation, OnConsentInfoUpdateFailureListener, Task and TaskCompletionSource. The method bodies stay as they are. I'm keeping fully qualified names rather than imports to match the sibling classes. The c8.b_2.a_2 role stays as it is for now. The failure-listener method further down probably needs its parameter type checked against FormError. A test should confirm that a successful task forwards its result to the completion source, and that the other branch of c still behaves the same after the retyping.